Null checks in the push notification presenter, and in many other classes, go through an unclear helper with single-letter methods (d, e, and in one place f). A reader cannot tell which calls check incoming parameters and which check values returned from platform calls, and the helper is not something the team maintains or understands. We want these checks expressed with the standard Kotlin runtime's named null-check helpers across the whole project. The guarded values, the message text and the notification behaviour should all stay exactly as they are.

The presenter validates its inputs and intermediate values through k.g0.d.m_2. postNotification and updateNotification call m_2.e on context and message. Elsewhere m_2.d checks values returned by other calls: appContext from getApplicationContext, the built Notification, the notification manager returned by androidx.core.app.m_2.d, the system NotificationManager, the array from getActiveNotifications, and each StatusBarNotification in the loop. The message strings show the split. The e calls carry bare parameter names, while the d calls carry the source text of an expression, such as "NotificationCompat.Build…rue) .build()". So e is the parameter check and d is the expression-value check. In VersionCheck, f is applied to a parameter, applicationContext, so I treat it as a parameter check too. That is an inference from the arguments; the letters themselves carry no meaning.

I'll map e and f to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and swap the import for kotlin.jvm.internal.Intrinsics. One option is to rename or wrap m_2 in our own class, but that keeps a private copy of something the Kotlin runtime already provides. Another is to drop the checks, but that would change when and how a null fails. Keeping the same checks at the same points, with unchanged message strings, keeps behaviour the same and makes each call say what it guards. Some modules already import kotlin.Unit, so the runtime is probably on the classpath, but the build still needs a look.

The name clash needs care. androidx.core.app.m_2 is a different class with the same simple name, and this file always refers to it fully qualified, as in androidx.core.app.m_2.d(context.getApplicationContext()) and its .h(...) call. Those references must stay as they are. Removing the k.g0.d.m_2 import then leaves no ambiguity. Inside updateNotification, the check on systemNotificationManager sits inside the != null guard, so it can never fire. I'll still convert it rather than remove it, to keep this a pure rename. The same goes for the odd activeNotification != null test inside the loop: it is outside the scope of this change.

The change is project-wide. NotificationChannelRegistrar, AppModule, VersionCheck, ServiceModule, ApiModule and NotificationDeviceTokenRepository all import the same helper, and other files probably do as well. I'll search for every remaining use of k.g0.d.m_2, and for any other single-letter method on it besides d, e and f, before I decide how to map it. When nothing references the helper any more, I'll check whether the class can go.

For tests, calling postNotification or updateNotification with a null context or message should fail before anything is posted, and the message should name the parameter. I'll assert on the parameter name in the message, not on a particular exception type. With valid inputs, postNotification should still return the millisecond-derived id. updateNotification should still replace only a notification whose id is among the active ones, and leave a dismissed one alone. A similar null-argument test on isBelowVersion covers the f mapping.